The hand-written binding factories in app.di.factory depend on in-house `injection.Preconditions` and `providers.Factory` types. These do not interoperate with standard Dagger/javax.inject components. ThreadExecutorFactory and its siblings should be usable from Dagger-generated graphs and should accept any standard provider for their dependency. Null results from module bindings should still be rejected with Dagger's usual checks.

Today ThreadExecutorFactory implements the in-house `providers.Factory<ThreadExecutor>`. It holds a `Factory<JobExecutor>` and calls `executorProvider.get()` on each request. The static `provideThreadExecutor` wraps `module.bindThreadExecutor(jobExecutor)` in `injection.Preconditions.checkProvided`. Requiring the dependency to be a `Factory` is narrower than needed, since only `get()` is ever called on it. It also stops a Dagger component from passing its own `javax.inject.Provider` instances, such as scoped or double-checked providers. So I am switching to `dagger.internal.Factory` for the implemented interface. The field, constructor and `create` parameter widen to `javax.inject.Provider<JobExecutor>`. Null checking moves to `Preconditions.checkNotNullFromProvides`.

I keep `Factory` as the implemented type rather than weakening it to a bare Provider, because callers may depend on the unscoped-factory marker. The per-call `get()` behaviour stays as it is. Sharing of the JobExecutor still follows whatever provider is supplied, which matters once a singleton-scoped provider is passed in. The same edit has to go into FileApiFactory, UserTaskApiFactory, IdentityApiFactory, UserTaskCacheFactory, IdentityCacheFactory and probably other factories in the package. Callers of `create` also need a look. A test should check that `get()` delegates to the supplied provider on every call, and that a null binding from the module makes `provideThreadExecutor` throw.